Opening a trip's stop details crashes when a leg has no arrival time (or no departure time). The time fields already cope with missing dates, but working out the travel time does not, so the whole screen fails. A leg with a missing date should still show what is known, such as its planned departure, and simply show no travel time. The trip list has a similar problem when the server sends a trip without a usable duration. Separately, cancelled legs should keep their normal text styling when struck through, not lose it.

In TripRenderer the code takes the departure date into `from` and then calls `tripPoint.getArrivalDate().getTime()` directly while computing `minutesDifference`. Its own comment admits that a null departure or arrival throws there, even though the display code above already tolerates nulls. So one missing date takes down rendering of the whole leg. I will read the arrival date into a local `to` as well. When either date is null, `minutesDifference` becomes 0, and the branch that fills in the travel time gets a new first case that sets the traveltime view to GONE. The rest of the chain stays as it is.

I considered falling back to a placeholder text instead of hiding the view. But with no travel time there is nothing meaningful to show, and hiding the view matches how an empty value reads elsewhere. The view is still set VISIBLE first and then hidden in the null case, which keeps it correct when a recycled container is reused. Because the null check comes before the `> 59` comparison, the zero is never formatted. A leg with both dates missing takes the same hidden path.

While in the cancelled branch I also noticed that `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on those TextViews. That drops whatever the theme set, such as anti-aliasing. I will OR the strike flag into `getPaintFlags()` instead. I can reuse the `travelTime` local, and probably existing locals for the planned departure and arrival times, rather than looking each view up again. Striking through a hidden travel time is harmless.

In TripListRenderer, `Integer.parseInt(trip.getDurationInMinutes())` throws a NumberFormatException out of `renderTrip` for a missing or non-numeric duration. I will catch that exception there, log it, and leave the start–stop label unset. A test should render a trip whose single leg has a departure but no arrival, and whose duration is unset. It should assert that the list row's `trip_alt_travel_duration` text is empty, that the leg's planned departure time still shows the formatted departure, and that the traveltime view is GONE.